The restaurant section header view model no longer compiles. The shared item view model base class now needs a type argument, and the text-size and button-size helpers it uses have changed how they are called. The header should build again and keep its current behaviour: the same title, subtitle and disclosure sizes, with the same defaults.

RestaurantSectionHeaderViewModel extends ItemViewModel with no type argument. It passes the font object into getTextSizeFromData inside a run block, falling back to 24 for the title and 23 for the subtitle. It also passes the disclosure size into getButtonSizeCode. Neither the base class nor the helpers match those calls any more. The base class is probably generic now, and the helpers probably take their input as a receiver instead of a parameter. The header binds no particular typed item, so I'll extend ItemViewModel<Any>. Inside each run block, `this` is already the font or the size, so calling getTextSizeFromData() and getButtonSizeCode() with no arguments uses that receiver. This keeps the run structure, which is the smallest change.

The disclosure case is subtle. It uses plain run, not ?.run, on a nullable size, and the comment says getButtonSizeCode must still be called when the size is null. I need to check that the helper's receiver is nullable, so the null path still reaches it. The elvis defaults for the title and subtitle stay as they are. A test should check three things: 24 and 23 come back when the fonts are missing, and getDisclosureTextSize still returns the helper's result when the size is null.